The welcome screen never learns whether push-notification registration succeeded or failed, so it cannot react to the outcome. It should receive both the success result (with the token) and the error result while it is on screen. Separately, the delayed splash cleanup crashes when the splash activity reference is null, and that crash needs to go away.

The registration service reports its result through LocalBroadcastManager, using the actions "RegistrationSuccess" (with a "token" extra) and "RegistrationError". This activity imports BroadcastReceiver and probably already defines mRegistrationBroadcastReceiver, but nothing registers it, so those broadcasts go unheard. A plain Context.registerReceiver would not help, because local broadcasts only reach receivers registered with LocalBroadcastManager. I register the one receiver twice, once per action, in onResume, and unregister it in onPause. That pairing keeps registration tied to visibility and avoids a leaked receiver. The trade-off is that a result sent while the screen is paused is missed, and the receiver probably needs to tell the two actions apart by action name. I still need to check where the service is started and that the manifest declares it.

The splash cleanup calls Splash.fa.equals(null). That throws a NullPointerException when fa is null and is never true otherwise, so it becomes a plain reference check. Tests should cover that both actions reach the receiver, that the token extra arrives on success, that nothing is delivered after onPause, and that there is no crash when Splash.fa is null.